The home screen's activity-ad ("center_ads") entries are parsed into a model class of their own, Center_ads, which seems to duplicate what ImageList already represents. We want that data carried as ImageList in the home response so that the fragment and the ads adapter can share one model.

At present HomeDataResponse declares centerAds as a list of Center_ads. When the JSON object has a "center_ads" key, it fills that list with SPJsonUtil.fromJsonArrayToList, mapping every element to Center_ads. imageLists is already a List<ImageList> in the same class, so the response keeps two model types for what is probably the same image/link shape. NewHomeFragment and CenterAdsAdapter also hold List<Center_ads>. Because they read the public centerAds field, the field type has to change in all three places together or the build breaks.

My plan is to retype centerAds to List<ImageList>, pass ImageList.class to the converter, and drop the Center_ads import. The has("center_ads") guard stays as it is. I still need to check that ImageList has every field the adapter reads from Center_ads, such as the image URL, link and type. If a field is missing or named differently, the adapter would bind empty values without complaint, because the converter maps by name. A test should feed a sample "center_ads" array through the parser and assert that each ImageList comes back with the expected image and link values.